The shared MultiCallback still wires the PIN entry callback to the old sign-in flow: it casts to FragmentSignInBinding and RegisterMobileBottomSheet and calls submitCode. Mobile verification has moved to the profile verification screen, so a completed PIN now has to enable that screen's button and start its code check. The Sentry scope callback also has to match the current ScopeCallback signature, which takes an IScope, so that the class compiles against the updated Sentry library and keeps forwarding activity transactions.

Right now MultiCallback does two jobs that matter here. When a PIN is entered, onPinEntered treats obj as a FragmentSignInBinding, enables its submitButton, and calls submitCode on a RegisterMobileBottomSheet. Separately, run(scope: Scope) passes the integration, the transaction and the scope to ActivityLifecycleIntegration.c. Both are now out of date. The PIN flow belongs to VerifyMobileFragment, whose binding is VerifyMobileBinding and whose button is buttonAppearance, and its entry point is verifyEnteredCode. Sentry's ScopeCallback now takes an IScope, so overriding run with a concrete Scope no longer matches.

The fix is to retarget the casts rather than add a second callback class. That keeps the existing construction sites working, but only if they now pass a VerifyMobileBinding and a VerifyMobileFragment. Any caller that still builds MultiCallback with the sign-in binding would fail with a ClassCastException at runtime, so I need to check every place that constructs it for the PIN listener. The button must still be enabled before verifyEnteredCode runs, and the doc comment should say so. On the Sentry side I'll switch the parameter to IScope and call ActivityLifecycleScopeHook.c, which probably accepts IScope. I still need to confirm that helper exists with that shape. A test should check that entering a full PIN enables buttonAppearance and calls verifyEnteredCode once, and that run forwards the same transaction and scope.